The world championship screen still reads its events from the old archive records. Sibling tournament screens are moving to the new match model that the season simulation now keeps, and this screen has to follow. It should list each Grand Prix of the selected season with the track's country flag, the track name and the winner. A touched result should still open the Grand Prix results screen. The winner should be whichever rider actually finished first, shown by full name. Today the screen simply takes the first entry of a results list, which is fragile.

Right now refreshRows walks career.getTeamStore().getWorldChampionship().getEdition(seasonIndex).getEvents() and casts each CareerModel to GrandPrixEntry. Each row gets a date label, an image built from getTextureDrawable on the location's icon key, and the location name. getWinnerText returns the name of element 0 of getResults() for finished events and " - " otherwise. onResultTouched casts the actor's user object back to GrandPrixEntry. All of that depends on the old archive entry types, and the surrounding screens are switching to app.match.model types. The season tournament screen now uses GrandPrixChallenge and getTrack().getTitle(), and AbstractTournamentScreen uses TournamentCompetition and Standings. This screen has to stop depending on GrandPrixEntry.

I'll iterate getChampionship().getSeason(seasonIndex).getCompetitions() as TournamentCompetition and cast each to GrandPrixMatch. The cast still assumes every world championship event is a Grand Prix, and the doc comment needs to say so. I'll keep a CareerModel reference to the same object because the row code reads through that interface. The location data is gone from this model, so the row builds from the track instead. The flag comes from getUiFactory().getFlag(track country) rather than a hand-built Image from a texture key, and the name comes from getTrack().getTitle(), matching what SeasonTournamentScreen does. The old date column has no direct counterpart here, and for now I'm filling that cell from getScoring(). Whether its toString reads sensibly in that column still needs a check on screen.

For the winner, I'm replacing the index-0 lookup with a scan of getCurrentRiders() for the rider whose getPositionOf is 1, returning getFullName(). That's the same approach AbstractTournamentScreen is taking, so the two screens stay consistent. It avoids assuming the results list is sorted or non-empty. A finished event with no first-placed rider now falls through to " - " instead of throwing. If two riders somehow both report position 1, the first one in iteration order wins. Unfinished events keep their empty cell, so the winner label stays in column 4.

GrandPrixResultsScreen is now handed a GrandPrixMatch from onResultTouched. Its constructor probably still expects the old type and will have to change alongside this screen, and the user object set on the result button has to be the GrandPrixMatch itself. A test should pin down three things. The winner text must name the rider at position 1 even when that rider isn't first in getCurrentRiders. Finished events with no position-1 rider must show " - ". Each row must carry the track title, and touching a result must open the results screen for that same match.